The fragment-liveness check in BaseFragment is named showCurrentStoreOnMap(), but all it does is report whether the fragment still has a view. Readers of CheckoutFragment and many other fragments keep misreading those guards as map logic. Please give the check a name that says what it tests, across every caller, without changing when receipts, payment results or group notifications happen.

In CheckoutFragment the inherited showCurrentStoreOnMap() guards three paths. It decides whether an Order gets showPaymentResultAfterDelay. In onReceiptReady it decides between showReceiptAfterDelay and CheckoutNotifier.notifyGroupListeners(receiptOrder.orderId). In onReceiptAnimationEnd it is checked again because the delayed runnable can fire after the view is gone. BaseFragment implements it as getView() != null, so the name has nothing to do with what it checks. The fix is a pure rename to hasView(), with the comments that quote the old name updated to match. I am not adding a second method beside it, because callers like ApiClient.createErrorDialogIfActive and the fragments would then be split across two names for one check.

Other things share the old name. MapPageCallback declares it as a boolean, and StoreListFragment gets that from BaseFragment, so the interface has to be renamed with it. StoreListPresenter and DrawerActivity also have void methods by that name that do different work, and their callers, such as PasscodeActivty and OrderActivity, need a look when the rename reaches them. A test should show the behavior is unchanged. With a view present, the receipt renders. With no view, group listeners get the order id, and onReceiptAnimationEnd renders nothing.